Clip content widgets cannot currently take part in shared view handling. They have no common way to report the settings they display under or the span of time they cover, and no hook for lining up a timeline's range with another range. Without these, synchronizing scrolling and zooming across views is awkward.

BaseClipContentWidget already knows everything needed. It has getTimelineSettings, getTimeOffset and getTimelineLength. What it lacks is a uniform surface that other view code can probably query without knowing it is a clip widget. I want three members. The first gives the view's settings, delegating to the timeline settings. The second gives the visible range, built as a TimelineViewRange from the time offset to the offset plus the timeline length. The third is a protected hook that copies a given range into a timeline range. Because it is protected, subclasses can override it, for example to snap or clamp. I keep it minimal rather than duplicating offset math here. The settings argument is accepted but unused for now, leaving room for subclasses.

A test should pin down that the range's end equals the offset plus the length. It should also cover a zero offset, and check that syncRange leaves the target equal to the source. The callers in other files still need checking, to confirm that they use these names and that TimelineViewRange's constructor and set behave as I assume.